Several classes carry casts that serve no purpose. Some are redundant, some read a static field through a null-cast instance, and one leaves an unused local. They add noise and hide intent. The code should express the same behaviour without this clutter and keep compiling cleanly.

In ImageLoadRequest, both onBitmapLoaded and onLoadFailed cast the result of this.target.get() to ImageView. The class extends ImageAction<ImageView>, so the target's get() probably already returns ImageView, which makes the cast redundant. I should confirm that target is declared with the generic type in ImageAction and not as a raw reference, because if it were raw the cast would be needed. The null check and early return stay exactly as they are, so a collected view still means nothing is drawn.

The same cleanup applies elsewhere. I read INSTANCE directly from HttpClientHolder.SingletonHolder instead of through a null cast. I chain the SubtitleRequest call without the wildcard cast. I drop the String cast in QuickJsSpider, which relies on runAndWait's return type being generic and inferred as String, so I still need to check that. I delete the unused itemString in DohSelectCallback. A test should pin down that onLoadFailed and onBitmapLoaded return quietly when the view reference has been cleared.